Several activities use opaque parameter names in their overridden callbacks, such as paramBundle, paramInt, paramKeyEvent and p1. These names say nothing about what the values are, which makes the code harder to read and to review. The parameters should carry the conventional Android names, with no change in behaviour.

In this activity, onMBaseCreate takes a Bundle named paramBundle and passes it straight to super.onMBaseCreate. onKeyDown takes paramInt and paramKeyEvent. It checks for KeyEvent.KEYCODE_BACK with an ACTION_DOWN action, and when both hold it calls onBackPressed and returns true. Otherwise it delegates to super. The logic is fine; the names are simply uninformative. I'll rename them to savedInstanceState, keyCode and event, which match the framework's own signatures, so anyone reading the override can tell at once what each argument is. I considered leaving these files alone and only fixing names when someone touches the code. That would leave the activities inconsistent, and the rename is mechanical, so it's better to do it everywhere at once.

The rename has to reach every use inside each method body: the super calls and the condition in onKeyDown. The same cleanup applies to the sibling activities. BusinessDayChooseActivity, SetDiscountActivity and SetSalePrivilegesActivity get the same onMBaseCreate rename, and onClick in SetSalePrivilegesActivity renames p1 to v. Behaviour does not change, so no new test is needed beyond a successful compile. Back-key handling should still call onBackPressed once per press.